The compressed-image clean-up worker only deletes files named "compressed_" plus exactly 19 digits plus ".jpg". Leftover compressed images with a different digit count or a ".jpeg" extension are never wiped and pile up in filesDir. They should be cleaned too.

Right now compressedFileRegex anchors on "compressed_", then exactly nineteen digits, then ".jpg". A name such as a shorter numeric timestamp or the ".jpeg" spelling fails the match, so the worker skips it even though it is the same kind of temporary file. The fix is to loosen the pattern to one or more digits and an optional "e" in the extension. I keep the start and end anchors and the literal prefix, because the worker's promise is that every other file in filesDir is left alone. I won't drop to a plain prefix check or accept any extension.

Edge cases are "compressed_.jpg" with no digits, which still must not match. Names with letters in the number part or a trailing suffix also stay excluded. The class KDoc and the regex comment need to describe the new rule. A test should pin down matches for short and long digit runs with both extensions, and rejections for an empty digit run, other extensions and unrelated names.